The coroutine step and lambda classes in the virus-scan flow still depend on cryptically named helpers. They use an unclear singleton for the "no result" return value and an unclear utility class for null checks and equality. That makes the scan screens hard to read and maintain. These references should move to the project's descriptively named equivalents, with no change in behaviour.

Today ScanViewShower's step method does three things. It null-checks the binding's scanView through nWwM.W.Wwv, makes the view visible, and sets the status text. It then returns the singleton NnVwmnM_2.VvVvVw. Its V entry point also passes that same singleton into vMMWvv as the initial value. The same pattern appears across the scanner classes: the unit value, nWwM.W's null-check and equality helpers, and nWwM.mn_2 as a lambda base. None of these names say what they do.

I'm switching the import to core.EmptyStateHolder and using its INSTANCE in both places. The scanView check goes through runtime.AppWidgetHelper.checkNotNullExpressionValue. I'm keeping the existing message argument as it is. The rename only works if EmptyStateHolder.INSTANCE really is the same unit object that callers and the coroutine machinery compare against. That still needs a look, because mixing the old and new singletons would quietly break identity checks. The sibling classes need the same swap, and that includes the lambdas extending nWwM.mn_2. A test should confirm that showing the scan view still makes it visible and still returns the unit instance.